The amount validator reports its results as `AmountError` values. The rest of the installment screen works with `InstallmentAmountType`. The validator should report states the installment screen already understands, so the UI can react to an empty, too-high, too-low or valid amount without converting between two parallel enums.

Right now `AmountValidator` parses the input and checks it in a fixed order. An amount that parses to zero comes first and gives `AMOUNT_ZERO`. Next, anything above `maxAmount` gives `AMOUNT_MORE`, then anything below `minAmount` gives `AMOUNT_LESS`, and everything else gives `NO_ERROR`. All of these are `AmountError` values written into `amountState`. I want `amountState` to hold the installment types instead. Zero maps to `WAITING_FOR_INPUT`, above max to `MORE_MAX`, below min to `MIN_NOT_EXCEED`, and the valid case to `OK`. Treating zero as waiting for input reads better than calling it an error, since an empty field is simply not filled yet.

I keep the branch order and the comparisons exactly as they are, so the edge cases in the existing comment still hold. Zero never reports too-small, and max is checked before min. The type of `amountState` and every observer of it probably need updating to `InstallmentAmountType`, and `AmountError` may then have no users left. Tests should pin down each of the four mappings, including the zero case and the order when an amount is both above max and below min.